The presentation extension helper that view models use to resolve string resources is called `getString`. That name is easy to confuse with the platform's own `getString` and with other helpers of the same name, and it is unclear which one a call resolves to. I want the helper under a distinct, clearer name across every view model, with the resolved text unchanged.

Right now `ProfileMenuViewModel` imports `getString` from `presentation.base.extensions`. It calls it for the pending-profile message. It also calls it for the completion message, passing the progress percentage as a format argument. The same import and call pattern appears in many other view models, for error messages, labels and titles. The helper probably shares its name with Android's `Context`/`Resources` `getString`. So a wrong import or a member function of the same name could quietly take over, and a reader can't tell which one runs. Aliasing the import in each file would hide the problem file by file but leave the ambiguous name in place. I'd rather rename the helper itself to `getFormattedString`, which also says that it takes format arguments.

This has to be a rename and nothing more. Each call keeps the same resource id and the same arguments, so the output text stays identical. The extension's declaration has to change, along with every importer: the report, live, material, preach series, donation and event ticket view models, and probably more besides. Tests that stub the helper by name, for example with static mocks, will need updating too. A test should pin down that the completion message still formats the percentage argument exactly as before.